In the shopping cart list, an item with exactly one payment option shows a blank mixed-price field when that option is a cash method (WeChat Pay, Alipay or cash). Shoppers see no price at all. The cash price should appear with a "¥" prefix.

In `ShopCartAdapter`, when `getActNewPaymentVOS()` has exactly one entry, I build `tvMixedPrice` with `SpanUtils`. I only append the rounded `getPayPrice()` when the pay type is not "appWeixinPay", "appAliPay" or "cashPay". So a non-cash single entry gets a bare number, and a cash single entry gets nothing, which leaves the field empty. The existing comment says this outright. It was probably meant to avoid showing cash as if it were points, but what it actually does is hide the price.

The smallest fix is an else branch on the same condition. It appends "¥" plus `PriceUtil.round2` of the pay price, at the same 16 font size, and calls `create()`. The non-cash path and the multi-entry branch stay as they are. I also update the comment so it matches the new behaviour. A test should cover each of the three cash pay types showing "¥" and the rounded price, and a non-cash single type still showing the bare number. I still need to check whether other cart views format cash prices the same way.